The booking test base's logIn method only ever signs in as the demo location user. The roster test needs to sign in as an employee, so it repeats the whole login-and-wait sequence inline. Tests should be able to sign in as any user type without duplicating that sequence.

Right now logIn in BookingTestBase starts the TestServer, then awaits Auth().login with the location type and demo/demo. It passes the reply's item to Auth.login, asks DataManager.getAuthInfo for fresh info, and waits until the info arrives. RosterTest copies that sequence for the employee "ben" after changing his allowRoster flag. The copy means RosterTest imports DataManager and ServiceAuthResponse only for this, and two copies of the wait logic can drift apart.

I'll move the body into a protected static logInAs(type, username, password) on the base class. logIn becomes the server start plus logInAs with the location credentials, so what it does stays the same. Making it static and protected lets subclasses call it mid-test. RosterTest then calls it for ben and drops the two unused imports. The server still has to be running first, and it is, because logIn runs under @Before. The existing roster test, which checks the employee sees one roster, already covers this path.